In the mall tabs (recommend, wine type and credit), a load-more that fails on a network error skips that page for good. The next scroll fetches the page after it. After a refresh or reload, a list that once reached its end also stays stuck as "no more". Each list should retry the lost page and keep paging after a full page.

In MallCreditFragment, the page counter is probably advanced before each load-more request. showMessage only calls refreshComplete and shows the placeholder when the adapter is empty, so after a failure the next scroll asks for the page after the lost one. hasNoMore is also never cleared by refreshData or onRefresh, so after a refresh the list probably keeps treating itself as finished. I'll step page back in showMessage, but only when loadType is AppStorage.statusOk, because that is the load-more path. A failed refresh or initial load already requests page 1. I'll reset hasNoMore beside the setNoMore(false) and setLoadingMoreEnabled(true) calls, so the flag and the widget agree.

WineCommendFragment and BarnTypeFragment need the same two fixes. BarnTypeFragment's hideProgress also sets setNoMore(true) after every load-more, which stops paging even after a full page, so it should use its noMore flag instead. A test should set the page size to 1 and open each tab. It should fail one load-more while offline, go back online and scroll again, then check that the lost row arrives and that paging continues after it.